The timetable (syllabus) tab's load-more paging breaks in two ways. If loading the next page fails, the page counter still moves forward, so the next pull-up skips that page and its courses never show. And when a course changes (the "course_under" event), the list refetches using whatever page it was on instead of starting again from the first page, so the list is left inconsistent. After a failed load-more, the next pull should ask for the same page again. A course-change event should reload the timetable from page one.

In SyllabusFragment, the "course_under" handler in onEventMessage calls getData() and leaves page as it is. Pulling up to load more presumably increments page before the request goes out. The onError callback hides the loading state, finishes the ptr refresh and shows a toast, but it never undoes that increment. So a failed request leaves page pointing one past the last page that actually loaded. The next pull then moves past it again, and the failed page's rows are lost for good. The refetch on a course change has a similar flaw: it reuses whatever page was reached by scrolling, so it does not reload from the start.

The smallest fix keeps the existing page field. In onError, when page > 1, I decrement it. The guard matters. A failed first-page load or pull-to-refresh has not moved past page 1 and must not go to 0. In the event handler I set page = 1 before calling getData(). I could track a separate "pending page" and only commit it on success. But then I would have to touch every place that bumps page, so rolling back on error is the narrower change. I still need to check that getData() treats page 1 as a replace rather than an append. Otherwise resetting the counter alone would not drop the stale rows.

The test goes in SyllabusFragmentTest and uses the test backend. It adds 30 courses for the user, opens tab 3 and waits for 10 rows. Then it arranges a single failure on courses/findCoursesByTime and pulls up twice. The first pull fails and the second must ask for page 2 again, so the list should show exactly 12 rows. If the page had been skipped, the second pull would fetch a later page instead. Finally it posts EventMessage("course_under") through EventBus and expects the list to drop back to 10, which proves the reload started at page one.

To make pulling reproducible, I add a loadMore helper. It scrolls the RecyclerView to the last item and idles the main looper. Then it sends down, a series of moves and up through ptr, and waits until the footer text returns to "上拉加载", meaning the reply has been handled. The test needs EventBus and EventMessage imports.